The composer calls in ComposeContainerView's composable body use single-letter names such as a0, i, D, Y, q and S, which hide what each step does. I want them called by their readable composer names, with no change in behaviour, so the group and skipping logic can be followed and maintained.

Today `a` opens a restart group with key 420213850 and folds `changedInstance`-style dirty bits into `changed`. It then either skips, or reads `contentState`. When that content is present, it opens a replace group with key 150107752 and invokes it. When it is null, it opens a replace group with key 358373017. The closing `q(false)` is shared by both branches. The names a0, i, D, Y, q and S carry no meaning, so checking that groups are balanced takes guesswork. The same pattern runs through the other composable code being converted. I map them to startRestartGroup, changedInstance, getSkipping, startReplaceGroup, endNode and skipToGroupEnd so every file reads alike.

I leave the calls, arguments, group keys and control flow untouched, because this is purely a readability pass. The call `u()` stays as it is for now. I should confirm that `q` really is the method I am calling endNode, since it closes replace groups here. The existing comment still mentions q(false) and needs updating to match. A test should pin down that recomposition with null and non-null content, and the skip path, behave exactly as before.